In the file picker list, image files show stale content when rows are recycled during scrolling. A row that showed an image can briefly show another file's thumbnail. It can also keep that image's tap action or carry over an earlier item's tint. When a file icon colour is set, image thumbnails are also tinted with it, which hides the picture. Each row should show only its own item, and image thumbnails should stay untinted.

onBindViewHolder sets tints and listeners only when a condition is met. Nothing is reset for a reused holder. If a row earlier loaded a thumbnail through requestManager into ivType, that load can still finish into the new item's view. The click listener on ivType also stays, and so do the tint lists on ivType and ivCheck from the previous binding. Also, the file-icon tint applies to every type-4 entry, thumbnails included, so a set colour washes over images. My fix is to reset at the top of the bind: clear requestManager on ivType, null out the click listener, make it non-clickable, and set both tint lists to null. I will also skip the file tint when FileTypeUtils.isImage(info.getName()) is true.

Resetting up front is simpler than adding an else branch to each conditional, and it covers the path where Color.parseColor throws partway through the tints. The same tint reset is going into the other adapter. A test should scroll a list that mixes images and plain files with a file colour set. Rows reused from images must not keep their thumbnail, tap action or tint, and image thumbnails must show untinted.